The main-style activities register themselves with the activity helper inconsistently. One calls `ActivityHelper.onActivityInit`, others call `ActivityHelper.setup`. Code that needs the current foreground activity then relies on differently named entry points. All of them should record themselves through one clearly named, consistent call, so the current-activity tracking is uniform and easy to follow.

Right now `ToolViVoMainActivity.initView` binds the view model, calls `ActivityHelper.onActivityInit(this)`, and then sets up navigation. `ToolMainActivity` and `MainActivity` do the same job through `ActivityHelper.setup(this)`. Two names for what is probably the same registration make it unclear whether they behave differently. The helper's name also says nothing about its purpose, which seems to be remembering the current activity. I want a single `ActivityTracker.setCurrentActivity` in the `unnamed` package, and every entry activity should call it at the same point in `initView`.

I keep the call where it is now, before `initNavigation`, so that ordering does not change. Other files still reference `ActivityHelper` and need updating, and the old helper's implementation needs a look: whatever `onActivityInit` did beyond tracking has to be kept or moved. A test should check that after each activity's `initView` runs, the tracker reports that activity as current.